The class that holds the VM lists grouped by priority (high, medium, low, group 1 and group 2) accepts and returns only `ArrayList`. Callers that already hold a `List` of `PrioritizedVM` objects must copy it into a new `ArrayList` before they can store it. That includes unmodifiable views, sublists and other implementations. Callers also end up depending on a concrete collection class. Any `List` should be accepted and returned instead. The current behaviour must stay the same: every list starts empty, and each setter stores the caller's reference without copying it.

Today `PrioritizedVMLists` keeps five `ArrayList<PrioritizedVM>` fields: `highPriorityVMs`, `mediumPriorityVMs`, `lowPriorityVMs`, `group1PriorityVMs` and `group2PriorityVMs`. The constructor sets each one to a new empty `ArrayList`. Each getter returns the live field. Each setter takes an `ArrayList` and replaces the reference, which is what the Javadoc above `setHighPriorityVMs` says. The only real constraint is the declared type. Nothing in the class uses an `ArrayList`-specific method, so the restriction adds nothing. It just forces callers to produce exactly that class.

I plan to widen the fields, the getters and the setters to `List<PrioritizedVM>` and import `java.util.List`. The constructor keeps creating `ArrayList` instances, so a freshly built object still starts out with empty, mutable lists. I am deliberately not adding defensive copies in the setters. One option would be to keep the `ArrayList` fields and copy any incoming `List` into a new `ArrayList`. That would keep mutability guaranteed, but it would break the documented contract that setters replace the reference and getters return the live list. Callers may rely on that sharing. Overloaded setters for both `ArrayList` and `List` would only add noise and ambiguity.

The edge case worth thinking about is mutability. Once a caller can store an unmodifiable or fixed-size list, any other code that later calls a getter and then `add` or `remove` will throw. That is a choice the caller makes when it passes such a list, consistent with the reference semantics. Still, I should check the places that mutate through the getters and make sure the lists they reach come from the constructor or from a mutable source. A null passed to a setter behaves as it does now: the class stores it as-is.

This changes the public signatures, so other code has to follow. Any caller that assigns a getter result to an `ArrayList` variable, or calls an `ArrayList`-only method on it, will no longer compile and needs updating to `List`. Compiled callers also need recompiling, because the method descriptors change. If this model is serialized or deserialized, for example to JSON for the web server, the mapper probably handles `List` fields fine and picks `ArrayList` by default. That still needs a quick look. The constructor's Javadoc saying "All three lists start empty" does not match the five lists. I am leaving it for now, since this change does not touch behaviour.

A test should pin down four things. A new instance has five empty, mutable lists. Each setter accepts a non-`ArrayList` implementation, such as a `LinkedList` or an unmodifiable list. Each getter then returns that same instance, not a copy. Mutating the list through the getter after using the setter shows up in the caller's original list.